The shared enums for data change types and unit systems are imported from several different, inconsistent packages across the app, and `AppState` still uses its own `Constants` class for them. Everyone should use one shared home for these enums, so that notifications and unit choices agree across screens and the code builds cleanly.

`AppState` imports `app.common.Constants` and uses `Constants.UnitSystem` in `getUnitSystem()`, which returns IMPERIAL only for the US, Liberia and Myanmar locale countries and METRIC otherwise. It also uses `Constants.DataChangeType.SERVICE_MESSAGES` when `setMessages` notifies observers. Other classes such as the error handler, the login fragment and the main activity each import their own `DisplayEnums` from different packages. Observers probably compare the type that `AppState` sends with the enum they import, so the references have to agree on one type.

I am moving `AppState` onto the single shared `DisplayEnums` class under `com.galnomex.solarweblive.common`, using its `UnitSystem` and `DataChangeType`, and keeping the country check and the null fallback in `setMessages` exactly as they are. The constant order in `DataChangeType` matters because some screens switch on the ordinal, so I leave that order alone. Once nothing else references `Constants`, it probably needs a check and can then go. A test should pin down that `getUnitSystem` returns IMPERIAL for US, LR and MM and METRIC for any other country. It should also check that `setMessages(null)` stores an empty list and notifies with `SERVICE_MESSAGES`.